The recharge page can get stuck on its loading state. When the global recharge status says no activity is running, or that status request fails, nothing ever switches the page out of loading. The page also shows a network-error toast at start whenever no amount list is available yet, even if the list request later succeeds. In that case it also never listens for recharge-success broadcasts, so the balance does not refresh. When only first-recharge amounts are shown, the grid has blank slots for the entries that were left out. The page should always leave loading, warn only on a real list failure, refresh the balance on every visit, and show no gaps.

Right now onCreate calls updateRechargeView(-1). That call is ignored, so the page keeps its loading state. Only a hasRecharged success or failure moves it on. The global status handler calls loadHasRecharged only when an activity is ongoing. In the other branch it just sets activity_ongoing to false and stores it. onFailure reacts only to the hasRecharged URL. So a "no activity" response, or a failed getGlobalRechargeStatus request, leaves the page loading with nothing left to change it. That is the main bug.

The fix is to treat both of those outcomes as final. In the "not ongoing" branch of the status handler I call updateRechargeView(1). In onFailure I add a branch for the getGlobalRechargeStatus URL that does the same. From the hasRecharged failure path, 0 shows the first-recharge block and 1 does not. With no activity known, 1 is the right state. I could instead fire hasRecharged anyway, but its only purpose is deciding the first-recharge block, which matters only during an activity. So an extra round trip buys nothing.

The toast and the receiver are tied to whether cashList is empty at creation. That list is probably a cached copy, so emptiness at start says nothing about whether the network request will fail. I move the error toast into onFailure under the cashList URL, so it fires only on a real failure. I register rechargeReceiver unconditionally and set receiverRegistered every time. onDestroy keeps its guard, but its comment should no longer call the registration conditional. The comment above updateRechargeView(-1) also has to describe the new ways out of the loading state.

The grid builder sizes bobi, rmb and cashId to the full list and writes entry i to slot size-1-i. When flag2 is true, entries whose m_show_first is not "1" are skipped. They leave null slots at their mirrored positions, and those become the blank cells. I keep a write index, next, that starts at size-1 and decrements only when an entry is filled. After the loop I trim each array with Arrays.copyOfRange from next+1. Filled entries keep the reversed order, so 10, 50, 100 still shows as 100, 50, 10, with no holes. This needs the java.util.Arrays import. The doc comment should now say it uses the filled entries rather than the fixed size-1-i mapping.

For edge cases: if flag2 filters out every entry, next stays at size-1 and the arrays come back empty rather than full of nulls. That is better, but it is worth checking that the adapter copes with zero items. The invalid counter is untouched, so anything that reads it behaves as before. With flag2 false, every entry is filled, and the result matches the old mapping exactly. Registering the receiver on every visit means a broadcast can now arrive when the list is empty. The receiver's handler probably only refreshes the balance, but it still needs a look to confirm it does not assume a populated list.

Tests should pin down the following. A global status response with no ongoing activity leaves loading in state 1. A failed status request does the same. A failed cashList request shows the error toast, and other failures do not. An empty list at creation shows no toast and still registers the receiver, and onDestroy unregisters it. For the grid, take a list with mixed m_show_first values and flag2 true, and check that the arrays hold only the "1" entries, in reverse order, with no nulls. With flag2 false, the output should be the full reversed list.